In DevicesToChangeVlan, the method that picks the selected devices still talks about cloning. Its comment and local array name say it makes "selected clones", but nothing is cloned here: it only looks up the devices whose VLAN is to change. The wording should describe what the code actually does, so readers aren't misled.

The method gets every LAN of the current site's subsystem through SiteStateDB and multisiteAdapter's zone, site and subsite ids. It walks each LAN's devices and matches each IPDevice's getIpAddressNoDNS() against selectedDeviceIpAddresses. On a match (indexOf not -1) it stores the device in an array sized to the selection, at the same index, and returns that array. The comment claims it makes "selected clones" and the array is called devicesToClone. That is probably left over from similar clone code, and it describes something this class never does.

I'll reword the comment to say it picks the selected devices and rename the array to devicesToChangeVlan, matching the class. The change is purely cosmetic. The array type and size, the index matching and the return stay the same, so callers and behaviour don't change. Slots for IPs with no matching device still come back null, as before. No other file needs touching, and any test of the returned order would still hold.